In the comment message list, the "more replies" toggle under each comment shows the wrong text. After you expand the replies it still says "展开更多回复", and after you collapse them it says "收起". On first display the label may also not match whether the replies are truncated. Separately, when a row has no cover image or avatar URL, the recycled ImageView keeps showing another item's picture. Labels should always match the current state, and empty images should show the standard placeholder.

In the click listener on holder.more, the branch taken when huiFuAdapter.isLimit() is true turns the limit off with showLimit(false), so the full list is now visible, but sets the text to "展开更多回复". The other branch turns the limit back on and sets "收起". The labels are swapped, and the comment above them describes the same wrong mapping. Also, bind only sets the button's visibility and never its initial text. A recycled holder therefore keeps whatever label the last click left, which may belong to a different position's state. I'll swap the two setText calls and fix the comment. Before attaching the listener, I'll set the text from huiFuAdapter.isLimit() so every bind starts out consistent. I prefer deriving the label from the adapter's flag over tracking a separate boolean, because the flag is the source of truth.

The images have the same recycling issue. Glide is only called when getCover_url() or getIcon() is non-empty, so an empty value leaves the previous bitmap in iv_cover or iv_head. Loading a null String with the home_placeholder placeholder clears the old request and shows the placeholder. That seems better than calling setImageDrawable directly, because a pending Glide load for the old URL could still overwrite it. A test should check that a bound row with a limited reply list reads "展开更多回复", that one tap flips it to "收起" and shows all replies, and that a recycled row with an empty URL shows the placeholder.